Wi-Fi security is compared against bare integers such as 0 for an open network across the settings dialogs, the list adapter and the security label code. These magic numbers are easy to misread and drift. Named values should make every check readable and consistent.

In this dialog fragment, mNetworkSetting.security is checked against the literal 0 in two places. In onTextChanged, a non-zero value enables the connect button only once the password reaches WPA_PASSWORD_MIN_LENGTH. When the view is set up, a value of 0 hides the password field; anything else sets the button state from the text already in the field. The same literal checks also appear in WifiSettingsDialog, in the WifiListAdapter icon choice, and in NetworkSetting.getSecurityAsString, which maps 0 through 5 to string resources. Nothing states the meaning except scattered comments.

I plan to use the NetworkSecurity constants everywhere. Their values must stay equal to the integers used today, including being compile-time constants so the switch cases in getSecurityAsString still build. Keeping security an int, rather than turning it into an enum, means the field and anything that sets it probably need no change. The behaviour should stay the same. A test should pin down that the None value hides the password field and any other value gates the connect button on the minimum length.